The Truck class no longer builds against the updated Box2D binding, whose force method probably now requires an explicit wake argument. The truck must compile again and behave as before: the explosion still flings the frame and wheels apart, and tilting still turns the truck, even when it has come to rest.

Truck calls applyForce with only a force and a point in two places. When the truck blows up, after the joints are dropped, it pushes the frame up with 0 by 1750 and gives each wheel a random push. When the player tilts, it applies bikeNormal to the front wheel and bikeNormalNeg to the back wheel, which turns the truck without moving it as a whole. The binding the project now builds against probably offers only the form that also takes a wake flag, so these calls no longer compile.

I pass true at every call rather than false. With false, a sleeping body would ignore the force. A truck parked on flat ground may well be asleep, so a tilt would do nothing, and the parts could also be sleeping when the explosion happens. The older call, as far as I know, always woke the body, so true keeps today's behaviour. The other Box2D calls in the project still need a look for the same signature change. To test this, let the truck settle until it sleeps, then check that tilt input still rotates it and that an explosion still throws all three bodies apart.